Every screen that uses the paging helper, PageRequestAgent, calls it by a different name for the same job. Some override onRequestPage, others loadPage. Some report results with onDataLoaded, onData, onVideoLoaded, handlePageResult or by assigning result. Views are bound with attach, attachRecyclerView, setRecyclerView or bindPresenter. This makes paging code hard to read and easy to get wrong. The helper should offer one consistent set of names, and every caller, including the short-video search results fragment, should use it. Paging behaviour must not change.

In the short-video search results fragment, the PageRequestAgent subclass overrides onRequestPage. That override sets mPage to 1 when refresh is set and to pageNo otherwise, then calls loadData. The first load is started with loadFirstPage inside the mInitData guard, and each loaded page is passed on with onDataLoaded. Callers elsewhere reach the same entry points under many other names. The agent now uses requestPage for the subclass hook, refresh to start loading, onPageLoaded and onLoadFailed to report results, and bindRecyclerView and bindAdapter to bind views. Here I only swap the three names.

I keep the mPage logic, the mInitData guard and the order of calls as they are. SSDReturnSearchResult still fires after onPageLoaded and still uses this page's item count. I need to check that refresh on the agent does the same as the old first-page load: it should call requestPage with refresh set to true. Every other subclass and caller must move to the new names too, or the build breaks. A test should check that the first display requests page 1 exactly once and that a load-more request passes pageNo through.